Between 00:00:01 and 00:59:59, time formatting with "24" for hour 0 shows the wrong date. "MM月dd日HH时" gives "24时" but today's date instead of the previous day's. It should show the previous date with "24时" for any time in hour 0, in every helper that formats this way.

When needSubtraction is set and HOUR_OF_DAY is 0, TimeUtil.format splits the pattern on "HH". It formats the part before "HH" at timeStamp minus 1000 ms and the part after it at the given time, with "24" standing in for the hour. One second back only reaches the previous day at exactly 00:00:00. At 00:30:00 the earlier instant is 00:29:59 on the same day, so the date and "24" disagree. I considered computing the start of the previous day through Calendar. Stepping back a full hour is simpler, though: from anywhere in hour 0 it always lands in the previous day's 23:xx. It keeps the existing split-and-format structure, and the comment only needs "second" changed to "hour".

DateUtils has the same logic and the same one-second step, so it gets the same fix. A daylight-saving shift near midnight could probably make the hour step behave oddly, and that is worth a look. Tests should format "MM月dd日HH时" at exactly midnight, at 00:30 and at 00:59:59, expecting the previous date with "24时" each time. They should also check that a pattern without "HH" still gets "24" appended.